Several parts of the sell-a-part flow misbehave. In the shipping-cost and make/model/year lists, a checkbox tick shows on whatever row reuses its view, and Cancel leaves ticks that a later Delete acts on. Backing out of a cost or make/model/year editor is handled like a save. A saved end year can no longer be edited. With no server connection, the description step and make/model/year editor break instead of saying so, and a new make can offer the previous make's models. Rotating the thank-you screen records the order twice. Each case should work correctly and be covered by tests.

Right now the shipping and make/model/year lists keep an "is_checked" flag for each entry, but the row binding never sets the checkbox from it. A recycled row view therefore shows the tick of the entry it last held. Cancel only clears the visible choices and leaves the flags set, so the next Delete removes rows the seller had un-ticked. The two lists also react to a returning editor on request code 17 or 20 without looking at the result code. A cancelled editor then gets read as a save, and its "params" bundle is probably missing. I plan to set the checkbox from the flag on every bind, clear every flag on Cancel, and require RESULT_OK in both result branches.

In the make/model/year editor, a carried-in end year makes the field non-focusable, so it can never be changed. I want it to start without focus or keyboard but stay editable. When the make list cannot be loaded, the editor should say "Please make sure you have an internet connection. " and finish with no result, so the list keeps its entry. The model fetch should empty the model lists before it runs, so a failed fetch leaves nothing from the earlier make. It then shows the same message and still lets the make be saved. The description step gets the same treatment when categories fail to load: a non-cancelable dialog whose OK finishes it unsaved, skipping the rest of onCreate. The thank-you screen calls saveTransaction on every create. It should do that only when there is no saved state and otherwise restore the outcome it kept.

The tests are the part I write here. I put a helper in front that stores a PartSpec as the only draft and opens its hub from the unpublished list. That gives me a known three-row shipping list and a three-row make/model/year list without going through every step. A shared routine for both lists enters edit mode and ticks row 0. It then binds that same view to row 1 and asserts the box is unchecked. Next it cancels, re-enters edit mode, ticks row 2, deletes, and returns the count. Two rows left proves that only row 2 went and that Cancel really dropped the row 0 tick.

In the first test, the shipping part also checks that a cost with no service stays open on back with "Service is required." Cancel then closes it without harm, which exercises the new result-code check. On the make/model/year list I check that a saved end year can take focus. I point the API at an unreachable local port and confirm the offline message, then that the editor closes and the list keeps its rows. After that I pick one make while online and a second while offline, and assert the model spinner is empty. The summary text at the end pins down what the list ends up holding. I restore the URL right after each offline step so that later steps are not affected.

The second test opens the description step offline and expects the message and a close. It then recreates the hub while the seller step is open and delivers the result before resume. The preview item must be enabled, which probably relies on fixes in other files. It also checks that a print ad typed as one word per line reads "0 words remaining". The word-count logic needs a look in its own file.

Last, the receipt. I build the thank-you activity, recreate it, check that the text still starts with the success message, and check that "transaction_count" is 1. That shows the order was not recorded a second time. The activity's onSaveInstanceState has to save the same fields that onCreate reads back.